Playback screens show inconsistent toasts for the same two situations, a title with no playable stream and content limited to premium members, because each screen calls a different message helper with its own wording. Users should get one consistent message for each situation, whichever screen they are on.

In MediaCheckObserver, the no-videos case and the final else branch call messages.MessageHelper with showNoStreamsMessage and showPremiumMessage. Other observers do the same thing under other names: showStreamError, showEmptyLinkMessage, showNoStreams, showLockedMessage, showPremiumOnly. So an identical situation produces different text depending on the screen. I am consolidating into a single util.MessageHelper with showStreamUnavailable and showPremiumRequired. I considered keeping the messages package and only renaming its methods, but having one class in util keeps every toast in one place. Here that means the first-episode empty-videos branch and the fallthrough else branch both switch over. The branch order and conditions stay exactly as they are.

The other observers need the same swap, and the old helper classes should be checked for any remaining callers before they are removed. The existing comment is still accurate: an empty seasons or episodes list throws IndexOutOfBoundsException, so that behaviour does not change. A test should confirm that empty videos shows the stream-unavailable toast, and that premium media whose count is not 1 reaches the premium-required toast.